On the stores page, the main activity handles the store context menus with bare numbers: 5 to pick the sorting menu, 1 and 2 for latest bargains and the map, 3 for cancel, and 6 and 7 for the two sort orders. These numbers have to match the ids the stores fragment uses when it builds those menus, and nothing ties them together. If someone renumbers a menu item, the wrong action runs without any warning. I want the activity to use the fragment's own definitions of these ids so the two cannot drift apart. What each menu choice does must stay exactly the same.

Right now `Master` sets `StoresFragment.contextMenu = 5` before calling `openContextMenu` on `SFListView`. In `onContextItemSelected` it treats item 3 on page 0 as a no-op, and that check runs before the network check, so no dialog appears for it. It then switches on 1, 2, 6 and 7. Cases 1 and 2 call `GetLatestBargains` and `ViewLocationOnMap` with `(int) info.id`. Cases 6 and 7 write the same literal into `StoresFragment.sortBy` and call `BringData`. The comments repeat these numbers too. The activity and the fragment share every one of these values, but each side writes them out separately.

I could declare constants inside `Master`, but that only moves the duplicate. The fragment builds the menus, so it should own the ids. I'll refer to `StoresFragment.SORTING_CONTEXT_MENU`, `CANCEL`, `BARGAINS_ID`, `LOCATION_ID`, `SORT_BY_STORE_NAME_A_Z` and `SORT_BY_STORE_NAME_Z_A`. Nothing else changes, so the fragment probably already declares these names for its own menu building. I still need to confirm two things. First, each one is a `static final int` compile-time constant, because the `switch` labels need that. Second, their values match the old literals: 5, 3, 1, 2, 6 and 7. If a value differs, then behaviour or the stored `sortBy` value changes, and that is not the goal.

The order of the checks stays the same: the cancel test still comes before `Utils.isNetworkAvailable`, and the default branch still calls `super.onContextItemSelected`. The int narrowing of `info.id` is untouched. I'll rewrite the comments to name the actions instead of the numbers, so they don't go stale. A test should check four things. Choosing each sort option leaves `sortBy` equal to the matching constant and reloads the data. Bargains and map still get the row id. Cancel on page 0 shows no dialog even when offline. Unknown ids still reach the superclass.